The WeChat and Alipay callback code uses vague or misspelled local names like `o`, `resp1`, `do_something`, `tempObj` and `instane`, and the IAP request-code constants are misspelled. That makes the payment and login bridges harder to read and search. Give them clear, correctly spelled names without changing what the code does.

In `WXPayEntryActivity.onResp`, the payment branch builds a lambda named `o`. The lambda hands `resp.errCode` as a decimal string to the Lua global `onWechatPayResp` and prints any exception. It is posted through `AppActivity.instance.runOnGLThread`. The name `o` says nothing about what it holds. The same pattern comes up elsewhere: `WXEntryActivity.callLua`, the `do_something` runnables in `AliBridge`, `resp1`, `tempObj`, and the `instane` parameter in `onBack`. I'm calling the runnable `runnable` in every file so the GL-thread hand-off reads the same everywhere. I'm only renaming locals, so the lambda's body, the errCode formatting and the unconditional `finish()` all stay as they are.

The IAP constants `STRAT_LOGIN_FROM_IAP` and `STRAT_CASHEEGISTER_FROM_IAP` are public. They are used in `IAPMgr`, in `AppActivity.onActivityResult` and in its header comment, so all of those have to change together. Any other references still need a project-wide search. Tests can't catch a rename, so the check is that the build compiles and that the pay, login and IAP request-code paths still dispatch to the same Lua functions.